The report window's print action finds a printer but never sends anything to it, so nothing comes out. Printing from the report display should send the report's plain text to the first available print service, so users can get a paper copy.

Inside the key handler of ReportDisplay, the print branch looks up print services. When there is at least one, it takes service[0] and reads its name into servName, then stops. No job is ever created, so the action silently does nothing. The simplest fix fits the lookup the code already does. I'll create a print job on that first service and hand it a SimpleDoc that wraps the report text, from getText(), as a byte stream with the INPUT_STREAM.TEXT_PLAIN_HOST flavor. I'm not rendering the text area through the Printable or JTextArea.print route, because the report is plain text and the lookup is already flavor-based.

getBytes() uses the platform default charset, which matches the "host" encoding of that flavor. A PrintException from the job is caught and its stack trace printed, so a printer failure won't break the window. When no service exists, the branch stays a no-op. servName is still unused. A test should check that the text handed to the job equals the report text. That probably needs a stub print service, since real printers aren't available in tests.